The playlist manager behind the Audio271964 screen no longer fits the shared playlist classes, so this screen cannot join the common audio screen tests. It still uses older names for playlist identity, loader timing and expander state and construction. It also gets its state checks wrong. A successfully finished load is treated as cancelled, so a loaded playlist is discarded and a cancellation error is broadcast. On shutdown it cancels an expander that has already finished but leaves one that is still waiting to start. Loading, expanding and shutdown should behave correctly, so the screen can be added to the shared tests.

Today the manager service reads `playlistId` and `playlistSource` from a template playlist. It drives the expander with `build(...).finish()`, asks the loader `isLoading()`, `isSaving()` and `isFinished()`, and measures staleness from `loader.lastModified`. The playlist classes now use `id`, `title`, `expand(...).build()`, `isPending()`, `isRunning()`, `isCancelled()` and `timestamp`. The model also carries `loadedAt`, `lastSaved` and `sourceUri` on both the playlist and its builder. The manager already copies `lastSaved`, `fileName` and `sourceUri` onto the expander, so those assignments should now line up with the builder fields. I still need to confirm that `expand` takes files, titles, descriptions and MIME types in that order, and that the second constructor argument really is the title and not a source.

The state checks are the real bug, not only the naming. In the load branch, a loader that `isFinished()` counts as cancelled, and `loadPlaylistFile` reads the result only when the loader is neither finished nor failed. After a normal load the loader is finished. So the age check is skipped, the caller sets `CANCELLED_LOADING` and broadcasts an error, and a good playlist is lost. Both places should test `isCancelled()` instead. Then a completed, non-failed load reaches the age check and the success path. A cancelled load still gives `CANCELLED_LOADING`, as does a cancelled expander.

In `onDestroy` the loader check moves to `isPending() || isRunning()`, and the expander check changes from running-or-finished to running-or-pending. Cancelling a finished expander does nothing useful. An expander that is queued but not yet started would outlive the service. The `SAVING` exception for the loader stays in place, so a save in progress is never cut off. I considered keeping the old method names and adding shims on the playlist classes. But the wrong finished-versus-cancelled logic would stay in place, and other screens already use the new names.

Edge cases for the age check: an `ageLimit` of 0 or less disables it. A `timestamp` later than the start of the load gives a negative age, which counts as stale. Age is measured from the start of the load, so a slow read does not make a file older. These rules are unchanged. Only the source field moves to `timestamp`. The nearby comments still say "finished loader" and "lastModified", so I should update them to match. Otherwise the next reader is misled.

Beyond this service, the activity is moving to `OnTrackClickListener`, `CacheBinding`, `isRemote()`, `getSongTitle()` and `hasSameOrder()`. It gains package-visible track-info hooks that the shared tests probably call. The parameterized screen test list gains Audio271964. I should check that the broadcast extra key and `PlaylistStatus` values match what the shared tests expect.

Tests should cover several cases. A completed load that is not failed must produce a success broadcast and replace the current playlist, not return `CANCELLED_LOADING`. A loader that was really cancelled must still produce the cancellation error. Expanding a template must produce a playlist whose `id` matches the template's, with `lastSaved` and `sourceUri` carried through. On destroy, a pending or running expander must be cancelled, a finished one left alone, and a saving loader must not be marked `CANCELLED`. The staleness cases are worth pinning too: age exactly at the limit, a negative age, and a limit of zero.